The client-side adapter for remote prepared statements no longer fits the server API it is meant to serve. It still implements the old session interface and advertises its metadata as a data dictionary, while the remote statement now returns column information. Worse, running a non-query through its update path fails with a ClassCastException, because the server replies with a plain update count rather than a result set. The adapter should act as the current prepared-statement type. Update counts should come back unchanged, query results should come back as wrapped tables, and metadata should carry the type the remote actually returns.

Today RemoteStatementWrapper implements ServerSession and imports Row from the old sql.row package. Its getDataDictionary is declared to return DataDictionary, yet it passes back whatever remote.getMetaData() gives. The RemotePreparedStatement interface now declares that call as returning ColumnInformation: a TableMetadata for a query and null for any other statement. So the return type has to become ColumnInformation. The class should implement PlanStatement, and Row should come from sql.execution.rowdata. I still need to check the wrapper's other methods against PlanStatement's signatures, because those are probably affected too.

The runtime bug sits in executeUpdate. It passes remote.executeScalar's reply to wrapSession, which casts to RemoteResultSet without checking and always builds a RemoteTableWrapper. On the server, executeScalar just delegates to executeQuery. That returns a RemoteResultSetImpl only when the statement yields a QueryIterator, and otherwise returns the statement's result, which is an update count. So every INSERT, UPDATE or DELETE through this path throws ClassCastException, and a null reply becomes a wrapper around null. The comment on executeUpdate even records this asymmetry. I could add an instanceof check inside wrapSession, but that would only duplicate wrapResult. wrapResult already wraps a RemoteResultSet in a RemoteTableWrapper and returns anything else untouched, and the other execute methods use it. So I will route executeUpdate through wrapResult and delete wrapSession, along with its warning comment. The RemoteException handling does not change: each call still rethrows a RuntimeException carrying only the message.

A test should run a non-query through executeUpdate and check that the plain count comes back rather than an exception. It should also run a query through the same method and check that a RemoteTableWrapper comes back. A null reply should now come back as null rather than as a wrapper. getDataDictionary should yield a TableMetadata for a query and null for other statements, and callers that expected DataDictionary probably need updating as well.